The recent-scans data layer uses two confusingly similar names. The local store is called DalriLioRepository, and the repository that combines it with the API is DalriLioRepository2. Neither name says what the class holds, and the "2" suffix hides which one is the store and which is the repository. Rename both so their role in recent-scan history is clear at every use site: the search view model, the recent-scans view model and the DI wiring. Behavior must not change.

Right now SearchViewModel takes a DalriLioRepository2 as dalriLioRepository. It uses it twice. When a search finishes it calls insertScan, with zero hits and null product fields on a miss, or with the first hit's data otherwise. It then reads recentScans().lastOrNull() to report the newest scan to analytics. RecentScansViewModel uses the same type for observeAll, clearAll and deleteScan, and also passes it to RefreshableListViewModel. The local data source class is itself called DalriLioRepository, so the names say little about the roles. I'll call the repository RecentScanRepository and the local store RecentScanLocalDataSource. This is a pure rename, not a new abstraction, because the callers only need clearer names.

Besides this file, the rename touches DataModule's provide functions and their parameter names, and BrandQueryProvider's factory type, cast and comment. The generated Hilt component's provider fields and the casts in its switching provider need the same update, or injection breaks at build time. Other places that import the old names probably exist too and still need a look. The method names stay as they are (insertScan, recentScans, observeAll, clearAll, deleteScan), so call sites only change the receiver. A test should check that a miss still stores a scan with 0 hits, and that analytics gets the last entry of recentScans() after each search. Beyond that, a successful compile of the DI graph is the main check.